Cart prices are formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, a price like 170.5 is stored as "170,50" instead of "170.50". Anything that later reads the price as a number then breaks. Every place that writes a cart item's final MRP and price should always store a dot-decimal, two-place string, whatever the phone's language.

In CartListAdapter, the cart item copy sets final_mrp and final_price with String.format("%.2f", Double.parseDouble(...)). This covers both the variant branch (variant_mrp/variant_sp) and the plain item branch (item_mrp/item_sp). The no-locale overload uses Locale.getDefault(), so on a German or French device the result uses a comma. Those strings are probably parsed back with Double.parseDouble or sent on as numbers, which would fail or give wrong totals. The fix is to pass Locale.US explicitly. I could switch to DecimalFormat, which some of these classes already import, but it is locale-sensitive too unless given symbols, and an explicit locale on format is the smallest change.

The same pattern appears in BottomSheetFragment, WishListAdapter, Add_To_cart_Panel and HomeProductsAdapter. Each needs the same change and a java.util.Locale import. This file probably needs the import as well, which I still have to check. A test should set the default locale to one with a comma decimal separator, build a cart item from a price of "170.5", and assert that final_mrp and final_price come out as "170.50".